The writable-database handle methods used by AppDatabase are still called y(), t() and B(). That makes it hard to see that the code checks for an open transaction, ends a transaction or runs a query. Give these methods descriptive names so the transaction and query paths read clearly.

AppDatabase calls three methods on the handle that getOpenHelper().r() returns. assertNotSuspendingTransaction throws when y() is false and suspendingTransactionId still holds a value. j() calls t() and then, if y() is false, goes on to the invalidation-tracker path. The query method returns B(query). From that usage, y() reports whether a transaction is open, t() ends the transaction and B runs a query. Even the comment in assertNotSuspendingTransaction has to say "r().y()", which explains nothing. I am renaming these to inTransaction(), endTransaction() and query(). Behaviour stays the same: the same conditions, the same exception message and the same order of calls.

The declarations live in the handle's interface and in its implementations, which probably sit in other files. Every other caller of y(), t() or B() has to be updated with them, or the build breaks. I still need to search for those. I am leaving r() and j() alone for now to keep this step narrow, and I will fix the comment so it names the new method. No new test is needed. The existing transaction and query tests should pass unchanged, and a clean compile should confirm that no old name is still in use.